The RadioButton custom view reads its XML attributes from the custom_attr styleable using hard-coded positions 0 to 6. A comment warns that these positions must match the declared attribute order. If anyone reorders, inserts or removes an attribute in custom_attr, the view quietly reads the wrong values: the wrong text, size, colour, id, checked state or background. Nothing reports an error. Attribute lookups should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom_attr. It then reads text and its resource id at index 0, text size at 1, text colour at 2, checked at 3, the checked background at 4, the unchecked background at 5 and the id at 6. The only link between these numbers and the attrs declaration is the comment saying they must match. That is the fragile part. A change to the XML order keeps compiling and then reads the wrong values at runtime. A swapped boolean or resource id would not be noticed easily.

For every attribute in a styleable, aapt already generates an index constant: custom_attr_rbText, custom_attr_rbTextSize, custom_attr_rbTextColor, custom_attr_rbChecked, custom_attr_rbCheckedBg, custom_attr_rbUncheckedBg and custom_attr_rbId. I'll use those in place of the literals. They always follow the real declaration order, so the warning comment can go. Building my own local constants would only move the same coupling somewhere else. The defaults stay as they are: 12 for size, the white colour, -1 for id, false for checked, and tab_bg_normal and tab_bg_select for the backgrounds. The text fallback also stays: a resource reference is resolved, and otherwise the literal string is used.

The other screens get the same cleanup of magic numbers. That means RESULT_OK, Intent.ACTION_VIEW, Toast.LENGTH_LONG and BigDecimal.ROUND_DOWN. Behaviour stays the same in each case. A useful test would inflate a RadioButton from XML that sets every attribute, then check that the text, size, colour, id, checked state and the background chosen by updateBg all match. Ideally it would also do this after the attrs declaration is reordered.